The blood sugar result screen crashes if the user taps save or changes the meal-time segment before any reading has been handed to it. The shared static reading starts out null, and only the display path checks for that. Both interactions should do nothing when there is no reading, so the app stays up.

In ActivityBeidaResult, the static bloodsugarData stays null until a caller assigns it. bindData already skips null. The save button's onClick does not: it builds an Intent for XTUpdateService and reads bloodsugarData.testSegment and testResult straight away, so a null reading throws a NullPointerException. The RadioGroup's onCheckedChanged listener is the same. It probably writes the chosen segment into bloodsugarData, and it dereferences the field without a check as well.

I'll add an early return at the top of each handler when bloodsugarData is null, which matches how bindData handles it. With no reading there is nothing to save and nothing to relabel, so silently ignoring the tap is reasonable. Disabling the widgets instead would need extra state handling whenever the field changes later. I'll also update the field's doc comment so it says all three paths skip null. A test should open the screen with bloodsugarData left null, tap save, and switch radio buttons. It should then confirm there is no crash and that no XTUpdateService intent is sent.